In the animated pull-to-refresh sample, the staggered grid tab does not behave like the linear tab. After the tab opens, pulling down at the top of the staggered list does not reliably show the "Refreshing…" header and reload the rows. After one refresh finishes, a second pull has the same problem. A staggered grid should refresh on every pull, the first one right after opening and each one after that, the same way the linear sample already does. The sample should show the behaviour that users of the view will get.

Today AnimRecyclerView.onScrollChanged sets isOnTop only when headerView.getParent() is non-null and headerView.getTop() is at least 0. This assumes the header is always attached while the list sits at its first rows. A StaggeredGridLayoutManager breaks that assumption. While the header has no height, the grid probably recycles it and detaches it. isOnTop then goes false even when the first real row is at the top, and the pull gesture is never treated as a pull. The same thing happens again after each refresh, because the header shrinks back down. The drag handler grows params.height and calls requestLayout(), but a detached header never gets laid out again that way.

I'll fix both sides in the view. When the header is detached, onScrollChanged will use the view at position 1 as the top marker and check that it exists and its top is at least 0. In the drag handler, if the header has no parent after its height changes, I'll call scrollToPosition(0), since a layout starting from position 0 is what brings the recycled header back. I prefer this to forcing the header to stay attached or special-casing the layout manager type: it works for any manager that recycles the header. If position 1 is not laid out, isOnTop stays false, which is the right answer when the list is scrolled away.

In the sample test I'll move the touch sequence into a pull() helper. The new test selects tab 2 and checks that a StaggeredGridFragment is showing. It then pulls twice, each time checking that row 0 reads "Refreshing…" and waiting for "Fetch N · row 1", for N of 2 and 3. A unit test in the view's own tests should also pin down that a move on a staggered grid puts the header at position 0 and pushes row 1 down to the dragged offset.